The chooser dialogs tell the toolbar which category buttons to show with bare integers. In TemplateAndSequenceChooser this is a magic 3 in both constructors. A reader cannot tell what 3 means without digging through ChooserToolBar's switch. The calls should state the category type by name, so the intent is readable and stays in step with the toolbar's own handling.

Both constructors of TemplateAndSequenceChooser call Toolbar.AddCategoryTypeButtons(3). In the toolbar's switch, 3 adds the template, standard template and sequence buttons. The number only works because it happens to match a case label, so a reader has to go and look up the meaning. The same problem exists in SequenceChooser (1), TemplateChooser (0), FolderManagerDialog (6), and in ChooserToolBar's own switch and its check against 5.

I'm moving everything to the named constants in CategoryTypes together, and here that means SEQUENCE_AND_TEMPLATE. I'm not adding a local constant or an enum. A local constant would duplicate the mapping. An enum would change the int signature that the toolbar and the other callers rely on.

This is purely a naming change. I need to confirm that SEQUENCE_AND_TEMPLATE really equals 3. If it doesn't, the dialog would silently show different buttons, or none at all. A test should check that this dialog's toolbar still shows exactly the template, standard template and sequence buttons, from both constructors. The comment saying both constructors must be kept alike still holds.